The study review "timestamps updated" fragment mapper decodes its nested timestamps fragment through a generic field-mapper wrapper. Its own comment says it reads through the release fragment reader. It should actually use that reader, so the code matches its documentation and the neighbouring fragment mappers.

Right now StudyTimestampsFragmentsMapper.map casts the result of reader.readFragment(FIELDS[0], FieldReaders.of(timestampsUpdateFragmentFieldMapper)) to TimestampsUpdateFragment. The comment above that call says this variant goes through a ReleaseFragmentReader, unlike the progress review variant, which uses TimestampsUpdateFragmentReader2. The code and comment disagree. I could just reword the comment. But in the same set of files PostCreated and PeerFragment are moving their fragment reads to dedicated readers built around the owning mapper (new FragmentsReader(this), new FragmentsFieldReader(this)), so I'll make this call follow that pattern.

I'll pass this, meaning the mapper itself, into a new ReleaseFragmentReader. Presumably the reader then reaches timestampsUpdateFragmentFieldMapper through its owner. I still need to check that ReleaseFragmentReader's constructor accepts this mapper type and returns something the existing TimestampsUpdateFragment cast can handle. The field mapper should stay, since the reader probably depends on it. A test should parse a response carrying this fragment and check that the TimestampsUpdateFragment fields come through intact.